The scanning screen does not build. It imports its view binding from the wrong package, relies on a flow wrapper type that doesn't resolve, and declares the installed-apps and system-apps lists in a way the compiler rejects. Related screens in the app have the same kind of breakage. I want the scanning screen to compile against the project's generated binding and the standard coroutine APIs. Its behaviour must stay the same: the result layout starts hidden, the scan runs off the main thread, and results are collected in the fragment's lifecycle scope.

Today `ScanningFragment` imports `databinding.FragmentScanningBinding`, which is not where the generated binding lives. It wraps the scan in `flows.BlockFlow`, a type that doesn't resolve. It builds `AppScanner` and `ScanningLifecycleCollector` with a `null` argument, passing them straight to `BlockFlow` and `lifecycleScope.launch(block = ...)` as if they were already suspend lambdas. The two lists use `lazy(ServiceProvider(18))` and `lazy(ServiceProvider(19))` with no initializer type, and are declared as private `List<*>`. None of this type-checks.

I'll point the binding import at the `com.example.softwareupdate` package. I'll replace `BlockFlow` with the standard `flow { }` builder, which drives `AppScanner` with the flow's collector. The launch becomes an ordinary lambda that calls `invokeSuspend()` on the collector. A custom flow class would just recreate what kotlinx already provides. I need to check that `AppScanner` and `ScanningLifecycleCollector` now have matching constructors without the continuation argument. That is probably a separate change to those classes.

The lists get an explicit cast of the provider to `() -> MutableList<Any?>`, which is the pattern the shared view model uses. They also become public `MutableList`, probably because the scanner or collector reads or fills them; that still needs confirming. The `flowOn(Dispatchers.IO)` stays, so only the upstream scan moves to IO while collection stays on the lifecycle scope's dispatcher, as the existing comment says. A test should pin down three things: the result layout is hidden on first view creation, scanning runs on an IO thread, and collected updates arrive on the lifecycle scope's dispatcher.